When I leave the Contest tab for another dashboard tab, its match-list pages stay attached to the activity. After a rotation with the home tab showing, stray pages linger, and going back to Contest can show duplicates or stale data. The Contest tab's pages should belong to the tab, go away with it, and come back as a single page with the live match.

Right now ContestViewModel's ViewPagerFragmentAdapter takes a nullable FragmentActivity. It force-unwraps it and hands its supportFragmentManager to FragmentStatePagerAdapter. ContestFragment builds it with requireActivity(), so every ContestChildFragment page is registered on the activity's manager rather than under ContestFragment. When the Contest tab is replaced, its pages are not torn down with it. The activity also saves and restores them across recreation, even though no pager is showing them.

The fix is to have the adapter take a FragmentManager and have ContestFragment pass its childFragmentManager. The pages are then nested under the Contest fragment and live and die with it. Taking a non-null FragmentManager also removes the `!!`. I could have kept the FragmentActivity parameter and reached into the fragment from it, but that keeps the adapter tied to the activity. Passing the manager directly is simpler.

The FragmentActivity import gives way to FragmentManager. Any other caller of the adapter probably needs a look. The test helper has to search child managers for pages. The test should pin down that leaving the tab leaves zero pages, that a recreate with home showing still leaves zero, and that returning to Contest gives exactly one page whose first row is match 1003.